The splash tests repeat the same setup and run-loop code in more than one test class. Each class has its own way to mark privacy consent and startup permission groups as already handled. Each also has its own loop that advances the clock until the main mini-program's screen starts. The ad test's loop does not even answer permission requests, so the copies already behave differently. I want one shared version of both helpers in the shared mini-program test support, used by every splash test. That way the tests stay consistent and the behaviour only has to be fixed in one place.

Right now TurboSplashActivityTest has its own private givenConsentAndAnsweredPermissions. It writes accepted_version "5" into qsh_privacy_consent. Then it sets systemHandledKey(group) to true in qsh_startup_permission_gate for every StartupPermissionPolicy.Group. TurboSplashAdTest writes the same preferences inline in its setup. Both classes also carry a runUntilMainOpens loop, and the two copies differ. The activity test's copy answers android.content.pm.action.REQUEST_PERMISSIONS intents with a chosen result and records the permission names in its asked field. The ad test's copy only looks for a started DCUniMPActivity and drops every other intent.

The shared test helper class, MiniPrograms, already holds the constants MAIN and AIGC, an idle helper and a consent-plus-ensureMainReady setup. It is the natural home for these two helpers. I'll add a static method that writes consent and marks every permission group as handled. Its name should say that it only prepares preferences, which is different from the existing method that also waits for ensureMainReady. I'll also add a static runUntilMainOpens(splash, answer, asked). It loops at most 600 steps, each one idle(100) and then a short Thread.sleep(5). It drains getNextStartedActivity, answers each permission request through shadowOf(splash).receiveResult with RESULT_OK, and fills every result slot with the given answer. It returns as soon as a started intent's component class is DCUniMPActivity. If that never happens, it throws an AssertionError.

The asked list becomes a parameter rather than hidden state. The activity test passes its own field so it can still assert the order of requested groups. The ad test passes a throwaway ArrayList. I take the more general loop, the one that answers permission requests, instead of the ad test's plainer one. Its preferences already mark every group as handled, so it probably never sees a permission request anyway. Answering one costs nothing, and it keeps the helper from hanging if the gate ever asks again. The permission extra keys move into MiniPrograms as private constants. They use the platform's literal strings, so the tests don't depend on framework constants.

A few edge cases matter. Intents that have no component and are not permission requests get skipped. The loop drains all queued intents at every step before advancing the clock again. The ad test passes PERMISSION_GRANTED. The failed-install test passes PERMISSION_GRANTED as well. The first-start test passes PERMISSION_DENIED.

Other files need updates too. Both test classes drop their private helpers and the imports those helpers used: Activity, DCUniMPActivity, Duration, Looper and the others. The activity test calls MiniPrograms.idle directly. The tests should behave as before. The denied-start test should still see location requested first, and both the retry test and the ad test should reach the main program with appid __UNI__D2670A3.